The catalog content class is named ContentItem2. The name says nothing about what the class is, and it reads as if it were a second version of ContentItem, which still exists as a separate type. Rename it across the codebase to a descriptive name for catalog titles. That includes the artist view model's filmography and card building, curators, swim lanes, page blocks, downloads, series info and utilities. Behaviour must stay exactly as it is, so the code becomes easier to read and to maintain.

In this view model, getFilmography walks the artist's role groups. For each group it goes through mergedSources and keeps every source that is an instance of ContentItem2 and not already in the list. It returns an empty list when artist is null. createItems then builds one GridCardItem per title, with a running position, portrait card height and spare width. None of this logic needs to change. Only the type name is misleading, because ContentItem2 sits beside ContentItem, and code such as SeriesInfoView uses both, which makes the "2" especially confusing.

I'll rename the type rather than add a subclass or alias. A type alias doesn't exist in Java, and a subclass would break the instanceof checks and class-keyed lookups. Examples are CachedModel.readList, readIdList, findItemOfType and ContentRegistry.getByKey, which all take the class literal. Every use has to move together: the import, the return type of getFilmography, the local list, the instanceof test and cast, and the loop variable in createItems. The other call sites change in the same sweep: Curator.contents, SwimLane.curatorItems, PageBlock.getPlayables and getPreviewItem, DeleteDownloadOperation's param fields, SeriesInfoView and AppUtils.collectAvailableTitles.

One edge case deserves a look. If anything resolves the class by string name, such as reflection, serialization keys or a cache keyed on the class name, a rename could quietly change that behaviour. I still need to check how CachedModel keys its entries. Tests should pin down that getFilmography still deduplicates and keeps first-seen order, that it returns empty for a null artist, and that it skips non-content sources in mergedSources.